The series details screen binding looks up several of its views through ad and social SDK R classes rather than the app's own R class. These views are the toolbar, the scroll view, the background image view, the progress bar and the ad view container. Their ids come from Appodeal, Appnext, Facebook and AppLovin. A view is found only if the layout happens to use an id with that same value, so these fields can come up null or point at the wrong view. The app's own resource ids should be used for these lookups.

In `SerieDetailsBinding`, the static `sViewsWithIds` map assigns each view id to a slot in the bindings array. Most entries use `com.branodex.R.id`, but a few do not. `toolbar` (slot 5) and `background_image_view` (slot 11) come from `com.appodeal.ads.R`. `scrollView` (slot 9) comes from `com.appnext.R`. `progress_bar` (slot 60) comes from `com.facebook.R`, and `ad_view_container` (slot 61) comes from `com.applovin.sdk.R`. `mapBindings` matches views by integer id. The binding therefore depends on a library's id value being the same as the one the layout uses. That probably holds only by accident of resource merging, and it breaks if a library is removed or changes its resources.

The fix is to point those five entries at `com.branodex.R.id` with the same names. Every slot number stays as it is, so the array size and the constructor casts that read `bindings[5]`, `bindings[9]`, `bindings[11]`, `bindings[60]` and `bindings[61]` need no change. I considered leaving the library references and adding a comment, the way the sibling class `SerieDetailsBinding3` does today. That only documents the fragility without removing it. I also need to confirm that the layout really declares these ids under the app's own namespace, so that the new references resolve at compile time.

The same pattern appears in `SerieDetailsBinding2`, `SerieDetailsBinding3` and `MoviesListBindingImpl`, and those classes get the same cleanup. The slot counts of `SerieDetailsBinding2` and `SerieDetailsBinding3` change there as new ids are added, but not in this class. A test should inflate the series details layout, build this binding, and check that the toolbar, scroll view, background image, progress bar and ad container fields are non-null and are the views carrying those app ids.